The exposure-tracking invoker still goes through unclear helpers: an odd collection-joining call with numeric mask arguments, and a tracking call with extra placeholder arguments. I want it to join the content labels and report the event through plain, readable calls. The event must still go out as before.

Today ExposureTrackInvoker collects exposed content labels per track key. A non-empty list is joined with "," through CollectionsKt.OooOO0(contentList, ",", null, null, null, 62), which is unclear. An empty list gets an empty string. The event is then sent with YCTrack.trackEvent(track, name, eventName, params, null, 24), where the trailing null and 24 look like default-argument plumbing rather than real inputs. The adapter code that references YCTrack is moving toward straightforward calls, so this class should follow.

I'll use String.join(",", contentList). With only a separator, the output should be the same comma-separated string, but I still need to confirm that the old helper used no prefix, postfix or limit. The empty-list branch stays as it is. For tracking I'll call YCTrack.trackEvent(name, eventName, params) and check that this overload exists and sends the same event. A test should check the joined string for one or more labels, the empty-list case, and that one event fires with the expected name and params.